Commands queued on the vehicle device sender while its loop is busy can stall: the loop goes back to waiting with work pending, and they only go out when something else wakes it. After the sender stops, its state should also stop reading as running.

The send loop waits in onWait on mStateLock, and goAhead notifies only when isWait is set. If a command is enqueued while the loop is still sending, the notify is skipped, and the loop then enters onWait. That wait may be indefinite, so the command sits in mCommandQueue until another wake-up comes. onWait already checks mState under the lock so that an earlier stop() is not missed. The queue needs the same treatment: onWait returns at once when mCommandQueue is not empty. Checking under the lock closes the gap without adding a flag or counter. I am assuming that enqueue adds to the queue before it calls goAhead. I still need to check that the queue is safe to read here.

On the shutdown path, mState is never reset after ConnectManager is released. I set it to STATE_NONE under mStateLock before mListener.onStop runs, so the listener and any late onWait see the stopped state. Tests should cover an enqueue while a send is in flight, which must go out without a timeout, and a stop that must leave the state at STATE_NONE.